Timer detail screens, this KP01C1530 one among them, each format the timer's time and week-day values through their own mappers. In this screen the time value goes through UpdateResultMapper.KP01C1530_TIME and the week value through CheckUpdateMapper.KP01C1530_WEEK. Every device model therefore carries near-duplicate formatting code. The aim is for all timer detail screens to share one time and one week conversion, with no change to what users see.

Right now this screen wraps the "t" integer and the "week" integer in BehaviorSubjects. It maps each through a per-model static mapper, binds it with bindUntilDestroy, and subscribes ResultCallback handles 2 and 3. The other timer detail screens do the same with their own constants, such as K01C0500_TIME, RxFunctions.TIME_MAPPER and the INSTANCE mappers. That scattering is what I want to remove. ApiResultMapper already exists in app.scene.listener and picks its behaviour from an integer tag; SubDeviceFragment uses tag 29 of it. I plan to use tag 6 for time and tag 10 for week in every timer screen, including this one. I choose that over keeping separate static constants because one tagged class keeps a single place to fix formatting. This screen only needs the import and the two map calls swapped. The callbacks and the defaults of 0 for a missing "t" or "week" stay as they are.

Other timer screens need the same swap. In some of them the odd M(...) binding call also becomes to(...). I should probably make the SubDeviceFragment call, which passes ApiResultMapper(29) to distinctUntilChanged, cast it to BiPredicate explicitly. Tests should check that tags 6 and 10 give the same strings the old mappers gave for ordinary values and for 0.